Database access still goes through the oddly named `rawQuery2` and `insert2` helper methods. Every table class and background task should use the plain `rawQuery` and `insert` names so the data layer reads consistently and new callers don't keep copying the numbered variants.

Right now SelfEvaluationTable runs its filtered lookup and its per-publication load through `getHelper().rawQuery2(...)`. It passes a built SQL string and an array of bound arguments, then walks the cursor inside try blocks. Other tables and tasks make the same kind of call against their own managers: PublicationTable, StoredTextTable, ProgressTable, PerformanceTable, PerformanceUpdateTask and ProgressUpdateTask. ProgressTable also calls `insert2`. It is unclear why the "2" suffix exists. It makes call sites look as if they were a second, special-cased path.

I'm moving every caller to `rawQuery`/`insert` with the same arguments. The SQL, the argument arrays and the cursor handling stay exactly as they are. The helper class itself has to change as well so those names resolve, and I still need to confirm its `rawQuery` does what `rawQuery2` did, including how it takes a StringBuilder-built string. A test should pin down that a lookup by publication code still returns the same records, and that the insert still fails on a duplicate task row rather than replacing it.